Statement paging and day-of-year numbering are unreliable: the day-of-year helper reads the month wrongly and ignores leap years, so a leap-year 31 December does not come out as "366". Page splitting of long MT940 statements also has no test. Correct numbering and pinned paging behaviour are wanted.

The real fault is in Helper.dayOfYear. It hands the month straight to Calendar, which counts months from zero, so the date lands one month late. It then subtracts 31 and adds 365 when the result is negative. That gives wrong values in leap years, and for December it rolls into the next year. Passing the month less one and reading DAY_OF_YEAR directly gives the right result. The tests should check "001", "105", "365" and "366" for 241231. The day-of-year value probably feeds the 28C statement number, because the split test expects "366/2".

In SwiftFinParser I am only tidying the page break. It joins TRANSACTION_SEPARATOR and LINE_SEPARTOR with + inside an append to mt940data. Two chained appends produce the same text without a temporary string. The split test should check that the first page ends with 62M and has no 62F, and that the second page ends with 62F and 64.